Several view binding classes, including the one for the register email verify screen, do not compile. They refer to resource ids and layouts through the names R$id and R$layout, which do not resolve against the app's generated resource class in com.selvalor.online, where id and layout are nested classes of R. Until every binding uses the names the resource class actually provides, the module cannot build and none of these screens can be inflated or bound. The bindings should look up the same views and layouts, in the same way, as they do now.

ActivityRegisterEmailVerifyBinding has two entry points. bind walks a nested chain of ViewBindings.findChildViewById lookups: contentTv, ivCustomerService, iv_register_back, llEdit, messageTv, register_success, stateTv, stvGoActivation, tvEmailContent, tvEmailLimit and tvSend. It stops at the first null and keeps the last id it tried in i. inflate inflates activity_register_email_verify detached and adds it to the parent only when the flag is set. Every id and the layout are read from R$id and R$layout, which the file imports as if they were top-level classes.

That is the cause. The project's resource class is R, with id and layout declared as nested classes inside it. In Java source those nested classes are named R.id and R.layout. A single-type import of com.selvalor.online.R$id looks for a class whose simple name is literally R$id, and the build does not produce one. The imports fail, and so does every reference built on them.

The fix is to import com.selvalor.online.R and write R.id.x and R.layout.x. Two alternatives come to mind. One is to hand-write R$id and R$layout holder classes that forward the values, but that duplicates generated constants and can drift out of sync with the layouts. The other is static imports of the individual ids, which would scatter names like contentTv across the file and hide which resource namespace they come from. Importing R itself is the conventional form and fits how the rest of the app probably refers to resources.

This edit is only about naming. The lookup order, the nested null checks, the types each view is cast to, the rule that llEdit and register_success must be present even though they are not stored, and the detach-then-attach behaviour in inflate all stay exactly as they are. That covers the existing comments too. The same pattern appears in FragmentLinkEmailBinding, ActivityRegisterLinkOnlyBinding, ActivityRegisterFinishBinding and ActivityRegisterSetPasswordBinding, and probably in more binding classes. I'll search the whole source tree for R$id, R$layout and any other R$ nested-class form, such as strings or drawables, and convert them all in one pass, so the module builds at once rather than failing on the next file. The ids themselves need checking against the layouts, because a reference that is spelled wrong will only surface once the import compiles.

Compilation of the module is the first check. After that, a test should inflate activity_register_email_verify and confirm that bind returns a binding whose fields are not null. A second case should bind a view tree that is missing one of the required children, for example llEdit, and confirm that bind still throws rather than returning. That pins down that the renamed ids still point at the same views the layout declares.